In ImageUtils2, the method that stores the user's headdress and card-frame data in the application is called updateAdInfo. That name suggests advertising, and it misleads anyone reading or calling it. Rename it so the name says it updates the decoration state. Also tidy its body and the misnamed local in displayImage, with no change in behaviour.

Today updateAdInfo takes a headdress MediaInfo and a card-frame MediaInfo and writes them into the application's decorationBean. Its own doc comment already describes it as updating the stored headdress and card-frame info, so "AdInfo" is simply wrong. I'll rename it to updateDecoration to match DecorationBean and fix the javadoc's function-name line. Since the name is public, every caller elsewhere in the project has to be renamed too. I still need to search for them, and for any reflection or string-based lookups, which are probably not there. Inside the method, getInstance() is called twice: once into app for the null check, and again into appContext. I'll drop the second call and read decorationBean from app. The instance is a singleton, so it is the same object either way, and this avoids reading it again after the null check. In displayImage(ImageView, MediaInfo), the local holding the converted HeaddressBean is called bundle, which suggests an Android Bundle. I'll rename it to headdressBean.

The rest stays as it is. A null app still does nothing, and a null decorationBean still gets a new DecorationBean. Tests should check that after updateDecoration the app's decorationBean holds both items, and that the method runs without error when there is no application instance.